The loan photo hub view model no longer matches the shared code it depends on. Its calls to the photo upload use case still pass arguments named `portfolioId` and `photoType`, but the use case now takes `loanObjectId` and `typeId`. It also starts its coroutines through an older launch helper, while the other loan view models use the common scoped helper. The screen should build again and keep working exactly as before: loading the auto-change status, loading required photos, extracting a saved photo, and uploading it.

`LoanPhotoHubViewModel` starts each of its coroutines with `launchTask`. This covers loading the auto-change status, sending a photo, loading the initial and the remaining required photos, and handling a saved photo file. Each call keeps the returned builder in `launchBuilder`. The photo upload passes `portfolioId = regularLoanRequest.id` and `photoType = photoType.id`. `UploadPhotoUseCase.upload` now declares `loanObjectId` and `typeId`, so those named arguments no longer resolve. `PhotoExpiredDocumentViewModel` already uses `runInScope` for the same kind of work, and I switch every `launchTask` site here to it. I keep the `launchBuilder` variables and whatever is chained onto them. Renaming the arguments is the minimal fix. Positional arguments would also compile, but they would break on a later reordering of the two String/Long parameters.

One detail must survive the swap. `SendingPhoto` is set inside the coroutine before the upload, because `handleUploadError` relies on finding that state and the raw photo when it retries. I leave that ordering as it is.

The use case now returns a `Photo` and calls `requireNotNull` on the repository result, so an empty response now fails the upload. I still need to check two things. First, whether the handling chained onto `runInScope` routes that failure to `handleUploadError` the way it routes other upload errors. Second, whether the value stored in `date` is used in a way that still fits a `Photo`.

Tests should pin down four things. The upload receives `regularLoanRequest.id`, `ProcessType.FULL_IDENTIFICATION` and `photoType.id`. The state is `SendingPhoto` when the upload is called. A failed upload ends in the retryable error path. The loading states `LoadingInitialRequiredPhotos` and `LoadingRemainingRequiredPhotos` still lead to the next required photo.